The reply-list screen for a user's posts has become hard to read. Its local names are terse or misleading. In the saved-location fallback the names are gl, gt, _gl and _gt. The share-info method calls a single PortalInfo "items". A few locals are created only to be used once on the next line. The sibling user-posts and edit screens are being tidied the same way. This screen should match them so the location fallback reads the same everywhere. Behaviour must not change at all: no request parameters, share keys, messages or toasts may differ.

LbbsUserReplyPostsActivity does three things that I care about here. getPortalInfo builds a PortalInfo through InnerPage.buildItem, choosing "my replies" when name is null and "his replies" otherwise. When name is set, it appends "." + name + "." + uid to content. The location loader runs when no live fix is present. It reads gps_lng and gps_lat from kvStore as strings and parses each one only if StringUtil.isNumeric passes, falling back to 0.0. It copies them into gpsLng and gpsLat only when both strings are non-null. It also normalises locAddr to "未知地点" and formats a message with two decimals. Finally, the page loader and the avatar callback each hold a one-shot local, an HttpAsyncClient and an ImageDrawable.

Nothing here is broken. The problem is that the names hide the meaning. "gl/gt" and "_gl/_gt" don't say which is the raw string and which is the parsed value. "items" suggests a collection when only one PortalInfo exists. The other screens use the same fallback under yet other names: s1/s2 with ll/lt, and gps_lng with _gps_lng. I want one vocabulary across all of them. I'll use lngStr/latStr for the stored text and savedLng/savedLat for the parsed numbers, which is what the user-posts and edit screens are moving to as well. I'll rename "items" to "info". I'll call postByResource directly on a freshly built HttpAsyncClient and assign new ImageDrawable(image) straight to post.avatarDrawable.

I could pull the whole stored-location fallback into a shared helper, since three activities repeat it. That changes structure and call flow, though. The edit screen also differs slightly: it returns early, while the others use an if-block and each shows its toast a little differently. So a pure rename is the lower-risk step, and it makes a later extraction easier to compare.

The edge cases to keep exact are all in the fallback. The null check must still test the raw strings, not the parsed doubles. A stored non-numeric value then still sets the coordinate to 0.0 while passing the null test, just as it does now. Null, "null", and addresses shorter than 3 characters still map to the unknown-place text. The static gpsToastShown gate stays untouched. For getPortalInfo, the null-name branch must still skip the suffix. Inlining the client only has to keep the same constructor argument and the same call. Inlining the drawable only has to keep the null branch, which sets avatarDrawable to null when loading fails.

Since the behaviour is meant to be identical, a test should pin down the outputs. getPortalInfo with and without a name should give the expected content string, including the name and uid suffix. The fallback should be checked with both keys present, one key missing (gpsLng and gpsLat stay unchanged), and a non-numeric value (0.0 is used). In each case the formatted toast text should be the same as before.